When a ranking request is cancelled, for example because the ranking screen's coroutine goes away or a newer load takes over, executeCall reports it as an ordinary error. The caller keeps running and may show or store a spurious error. Cancellation should stop the caller instead.

Today executeCall wraps gameWeeksApi.block() in a try that catches every Exception and returns Result.Error. Coroutine cancellation is a CancellationException, which is an Exception subclass, so it is swallowed too. The doc comment even says so. The coroutine that asked for the data then carries on as if the request had failed. In the view model's load functions that probably means an error gets written into state for a load that should simply have stopped. That matters more now that those functions apply results to the latest state.

The fix is to rethrow CancellationException ahead of the general catch. Then structured concurrency cancels the caller, and real HTTP and parse failures still become Result.Error. I use the kotlin.coroutines.cancellation import and rewrite the comment to match. A test should check that a cancelled call propagates cancellation and yields no Result.Error, and that an ordinary exception still yields Result.Error.